When the MOBILE_DISATTIVA_MODULO_TRAVEL system parameter is missing, travel bookings and expense reports never load in the notifications. The travel module should count as disabled only when the parameter is explicitly "Y". An absent setting should leave the module active, as documented.

Right now the notification loader reads MOBILE_DISATTIVA_MODULO_TRAVEL through getParameterSYSES502. It calls query_TrPrenotazioni and query_TrRendiconti only when the value is non-null and, once trimmed, differs from "Y". A comment justifies treating null as "skip". That contradicts the documented rule just above it, which says the module is off only when the parameter equals Y and on otherwise. So installations that never defined the parameter silently lose both travel queries.

I'm changing the guard to run the queries when the value is null or, once trimmed, is not "Y". I'm also dropping the misleading comment. Keeping the null check first avoids a NullPointerException on trim. The comparison stays case-sensitive and trimmed, so " Y " still disables the module and "y" does not, which is the same as today. A test should pin three cases: null runs both queries, "Y" runs neither, and any other value runs both.